File downloads in the network module run on a home-grown download job. It drives a shared OkHttp client and judges a finished file by the absence of a busy flag and a leftover ".part" file. We want downloads to run on the OkDownload library instead. That gives us resumable, ranged transfers and proper progress and cancel callbacks, without keeping our own downloader. The download-completed check must still answer correctly whether a given url's file at a given path is whole. Unfinished or never-finished files must not count as done. Downloads must also work in hosts that start no manifest providers, such as Robolectric tests.

Today `downloadFile` parses `{url, file_path}` and wraps a `DownloadJob` built on the module's OkHttpClient in a `DownloadOperation`. `isDownloadSuccess` reads only `file_path`. It reports success when the file exists, `DownloadJob.isBusy(file)` is false, and `DownloadJob.partFile(file)` does not exist. That completeness rule belongs to the custom job's ".part" convention. `DownloadOperation` itself is moving to take a `DownloadTask` and listen through `DownloadListener3`. So this module has to build OkDownload tasks, and it needs another way to tell whether a file is complete.

To build a task I use `DownloadTask.Builder` with the url and the target's parent directory, and set the filename to the target's name so the file lands exactly at `file_path`. For completeness the obvious choice is `StatusUtil.isCompleted(url, parent, name)`. OkDownload's breakpoint store keeps track of files still being written or never fully written. Its task identity depends on the url as well as the path, so `isDownloadSuccess` must now read `url`, and it returns false when either field is empty. I keep the `file.isFile()` guard in front. That way a file deleted after completion is never reported as done, and an absent file short-circuits before the store is consulted.

OkDownload normally gets its context from a manifest content provider. Robolectric and other hosts may not start that provider. So in `onBeforeAppCreate`, right after `apiClient.init`, I set the singleton explicitly from `appContext.getApplication()`. I need to confirm this runs before any download is enqueued, and that setting the singleton only once is fine. OkDownload probably rejects a second set after the instance already exists. The OkHttpClient with `TimeoutInterceptor` now serves only binary uploads, so its comment should say so. The `task.DownloadJob` import goes away. The other callers of `DownloadJob` still need a look before it can be deleted.

Tests need a server that honours byte ranges, because OkDownload first asks for byte 0 and then for the rest. A path-keyed dispatcher answering 206 with `Content-Range` covers this, throttled so cancellation can be observed. The test that re-asks for a finished download should compare request counts before and after, not assume the count is 1, since OkDownload makes more than one request per file. OkDownload throttles progress callbacks against the paused looper clock, so the progress test has to advance the main looper before waiting for a percentage. The old assertions about ".part" files no longer apply. The tests should pin down three things: a finished file is found again without contacting the server, a cancelled download reports cancellation, and a mismatched checksum still fails.